Several RecyclerView adapters use unclear parameter and variable names. They name the view-type or position argument `i`, and they call a complaint item `portfolio`. This makes the adapter code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In ToushuListAdapter, onCreateViewHolder takes `int i`, but that argument is really the view type RecyclerView passes in. onBindViewHolder casts `getItem(position)` to ComplainItem and stores it in a local named `portfolio`. That name was probably carried over from some other adapter and says nothing about complaints. Neither name changes behaviour, and both mislead the reader. I'll rename the parameter to `viewType` and the local to `item`. The inflate call, the MViewHolder2 construction and the cast all stay as they are. This adapter has only one layout and ignores the view type, so the rename cannot change which holder gets built.

The same cleanup applies in the sibling adapters. That covers NewsListItemAdapter, NewsAdapter's switch on the view type, LocSelAdapter's bind position, and the getItem parameters. MItemDragAndSwipeCallback also calls getAdapterPosition and ignores the result, and I'll drop those no-op calls. A pure rename needs no new test. The existing list screens should still bind and display complaint items as before.